When every coupon in the history response is filtered out as not used, the coupon history screen shows a blank list instead of the empty view. The screen should show the empty view whenever no coupon passes the filter, so users see a clear "no history" state.

In onSuccess, the visibility choice rests only on the raw response. If couponResponses is null or has size 0, the empty view shows. Otherwise recyclerView becomes visible and empty goes away, and only after that do I loop and keep the coupons that pass the used filter before handing list to adapter.setCoupons. A non-empty response in which every entry fails the filter therefore hides the empty view while the adapter holds nothing. The existing comment even describes this as the current behaviour.

The smallest fix is to look at the filtered list after setCoupons. If it is empty, I apply the same GONE/VISIBLE pair that the else branch uses. I could restructure the whole thing to filter first and decide once, which is cleaner. Keeping the branch and adding a check leaves the null path alone, so the change stays small. I also update the comment. A test should cover three cases: a response where every coupon fails the filter shows the empty view, a mixed response shows the list, and a null response still shows the empty view.